The server tests each repeat the same setup: loading the mods, creating a world, spawning a player, and placing a chest to fetch its tile entity. ItemomatTest should stop duplicating this boilerplate and use the shared setup, so every test starts the same way.

Today ItemomatTest's setUp calls ModLoader.loadMods, builds a new World, and spawns "Alice" at 0.5, 64, 2.5. It then places the Item-O-Mat. Next it places a chest at 0,65,0 and casts world.getBlockTileEntity to ft. SellomatTest, EnergyomatTest and MinerTest repeat the same steps, so the tests drift apart and every fix has to be made in several places. I'm moving the lifecycle into a common abstract base, Rig. It is built with the player's name and position, and its own @Before loads the mods and spawns the player. ItemomatTest extends it, passes "Alice" and the same coordinates through its constructor, and keeps the world and player fields from the base.

The chest placement becomes chest(0, 65, 0), which places the chest and returns the ft, so the slot-0 diamonds and slot-26 coin price stay as they are. One ordering detail matters: JUnit 4 runs a superclass @Before before the subclass's, so setUp still finds the world and player ready. The method names have to differ so setUp doesn't override the base method. The existing tests should pass unchanged. That confirms the setup is equivalent.